The e-statements account list adapter reads each row's account detail from a loosely typed list and casts every entry to CustomerProduct before showing its name and display number. A wrong element type only fails at runtime with a ClassCastException. The detail list should carry CustomerProduct entries in its type, so mistakes are caught at compile time and the binding code is simpler.

Right now onBindViewHolder takes detailsAccountList.get(position).getObjectDetailValue().get(position) and casts it to CustomerProduct four times. It does this once for the account type text, once for the account number text, and twice more for the checkbox content description, which joins name and display number with System.lineSeparator(). The casts are only there because getObjectDetailValue() probably returns a raw or Object-typed list. The fix belongs in that model: give the detail value a typed List<CustomerProduct>, or a generic parameter bound to it. Adding a local variable to hold one cast would shorten the code but still leave the unchecked cast, so I'd rather type the source.

Other files have to change as well. I need to update the model class that owns objectDetailValue, and every place that builds or fills that list has to supply CustomerProduct instances. Those callers still need a look, in case one of them puts in a different type. In this adapter only the casts go. The indexing, the setChecked call and its listener comment stay as they are. A test should bind a row and check that the account type text, the account number text and the content description are each built from that row's CustomerProduct name and display number.